The Robolectric suites log in as seeded accounts whose emails use a made-up school domain and school name ("solbit"/"솔빛"). That looks like a real institution. The fixtures should use a neutral placeholder: "@school.example" addresses and a school called "예시초등학교". Every test that logs in, joins or resets a password needs to follow the renamed seed data.

Separately, the expired-organisation test only covers the two theme lists. The education manage screen should also show the expiry dialog when the organisation's expire_day has passed. It should not show its empty-list message behind that dialog.

The teacher helper in TeacherToolsTest logs in with "teacher@solbit.example", then looks that user up in the fake server's "users" table by user_email. It copies user_type, org_code and party_code into the global UserConf. The class-assignment test does the same for "minsu@solbit.example" before calling findUserEducation.do. MessengerTest, JoinTest and FindPasswordTest hard-code the same domain. JoinTest also searches for the school by the fragment "솔빛" and expects the name "솔빛초등학교". All of these strings have to move together with the server's seed data, which is probably a separate fixture file. Otherwise server.find returns nothing and logins fail. I still need to check that fixture, and any other test that mentions the old domain, so no address is left behind. One case stands out: FindPasswordTest's malformed-address case "minsu.solbit.example" becomes "minsu.school.example". It has no "@" in either form, so it still exercises the format error.

I rename rather than keep the old values. The data is meant to be illustrative. The reserved ".example" domain plus a generic "예시" school name says so plainly, and the test logic stays the same.

For the expiry check, the existing test in TeacherToolsTest saves the org's expire_day, sets it into the past, and then builds both theme-list activities. The last one is AdminMyEduListActivity. It waits for expiryShown and asserts the dialog is not cancelable. The finally block restores expire_day. The manage screen, AdminEduManageActivity, runs under the same condition but nothing covers it. I want the test to build it inside the same try block, so the restore still applies.

There is an edge case. ShadowAlertDialog keeps the latest dialog across activities, so expiryShown would pass on the leftover dialog from AdminMyEduListActivity. I have to reset the shadow before building the manage screen, so the wait really observes that screen's own dialog.

I also want to pin down what the screen looks like behind the dialog. If the request is refused because of expiry, the screen should not fall through to tv_no_data. That would suggest the organisation simply has no courses. The assertion is that tv_no_data stays GONE. If the manage activity currently handles the expired response differently, it may need adjusting so it shows the dialog and leaves the no-data view hidden; I'll check it. The test is renamed so its name covers the manage screen too.